Several plugin tests each carry their own copy of the same 44-byte-header mono 16-bit PCM WAV writer. The native audio session test also keeps a private AudioTrack shadow that paces playback at the sample rate, much like the one the playback test relies on. The copies already drift in amplitude, waveform and target directory. Any fix to the header or to the pacing has to be made in several places. I want one WAV writer and one paced audio output that every test shares, with each test keeping only the waveform it needs and the timing assertions it already has.

Today the session test defines two things of its own. The first is `PlayingAudioTrack`, a `ShadowAudioTrack` subclass. It records when `play()` starts, adds up elapsed time on `pause()`, resets on `flush()`, and caps `getPlaybackHeadPosition()` at the frames the sample rate allows for that elapsed time. Without it, Robolectric treats every written byte as played, and ExoPlayer's position jumps ahead. The second is a static `wav(name, seconds)` that builds an 8 kHz mono file, a sine of amplitude 3000 over `i / 5.0`, and writes it into the cache dir. The playback test has its own `wav(name, seconds)` at 8 kHz, amplitude 8000, `sin(i * 0.1)`, written into the files dir. The Whisper, local-media and alignment tests each build the same RIFF/WAVE/fmt/data header by hand too.

The cause is plain copy-paste. Nothing ties the header code together, and the audio-track shadow exists twice for the same reason. I'll put a single `wav(rate, samples, sample)` on `BridgeHarness`, which every test already imports. The header layout is then written once, and each caller passes its own waveform as an `IntUnaryOperator` of the sample index. That keeps the 300 Hz tone for Whisper, the quiet-then-loud 400 Hz tone for local media, and the 440/1000 Hz split for alignment exactly as they are.

For the session test I won't make another wrapper. It can call `NativeAudioPlaybackTest.wav` and register `NativeAudioPlaybackTest.PacedAudioTrack` in its `@Config`. Both classes sit in the same package and the method is package-private static, so this is just a reference. I still need to confirm that `PacedAudioTrack` paces the way `PlayingAudioTrack` did: play, pause, flush and head position all tied to `SystemClock.uptimeMillis()` and the sample rate. The `playShortAudio` check depends on that pacing. It plays a 30 s clip from 1.0 to 2.0 and expects `shortAudioEnded` in under 20000 ms, because stopping at `endTime` should end it long before the clip's 29 remaining seconds would play out. If the shared shadow didn't pace, that bound would mean nothing. Once the session test no longer uses them, the `AudioTrack`, `Implements`, `Implementation`, `RealObject`, `ShadowAudioTrack`, `File`, `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports in it can all go.

This brings a few small behaviour shifts. Session-test files now land in the files dir instead of the cache dir, and the waveform changes to the playback test's amplitude and frequency. The session assertions are about timing and events, not sample values, so this should be harmless. Still, I want to check that `AudioCacheManager` and the `load` path don't treat cache-dir sources specially. The names "long.wav", "clip.wav" and "short.wav" are reused across calls, but each write overwrites the whole file, so a reload gets the new length.

The other files change in the same way. The local-media `WavExtractor` drops its own header parsing and `MediaFormat` construction in favour of `BridgeHarness.registerWav(path)`. Its `OPENED` first-open guard and its "missing file yields no tracks" catch stay as they are. Whisper, alignment and the playback test's `wav` all produce their bytes through the shared builder.

No new test is needed; the existing suites are what pin this down. The session test's timing bound and its second `shortAudioEnded` for the 0.3 s clip show that the shared shadow still paces. Whisper and alignment transcribe and align the same tones. The local-media duration and loudness checks show that `registerWav` reads the shared header correctly.